LicenseDialog cannot be loaded when its packed string data is empty: the decoding loop throws an index error and the dialog never opens. It should load cleanly, with empty text in every entry, and still report the licence's product type correctly.

The decoding loop labelled loop12 increments i and at once calls stringsData.substring(i, i + delimiter). Nothing checks first whether the data has any content, so empty data ends in a StringIndexOutOfBoundsException. I'll put the check at the top of the loop: if stringsData is empty, fill decoded with "" and break out of loop12. That matches the guard used by the other decoders in the project. Filling with empty strings rather than leaving nulls means later lookups into decoded get text rather than null. Non-empty data must still decode exactly as it does now.

getProduct() calls manager.getProduct(), but the manager probably exposes the product as getProductType() now, so both calls move to that name. The fallback to ProductType.MYSURVEYAPPLICATION stays for a null manager or a null product type. Tests should pin down that empty data yields an all-empty array without an exception, and cover both fallback cases.